The menu test helper clicks a menu row even when that row is laid out off the screen or clipped away. A real user could never tap such a row, so a passing test proves little. The helper should fail unless the row is actually visible, with a real size, when it taps.

Today openMenu presses the menu tab, finds the row's position in TempData.arrMenuItems, and calls performClick on the row's rlMainLay. performClick goes through whatever view the RecyclerView happens to bind, visible or not. That is probably why MenuPagesTest forces a tall h1600dp window. The other test helpers that tap rows, such as tapRow and logIn, have the same gap. I want one shared check in Ui that these row taps go through, so openMenu, tapRow and logIn guard against off-screen taps, rather than writing a separate check at each call site.

The check requires isShown and a getGlobalVisibleRect with non-zero width and height. isShown alone would let a zero-sized or fully clipped row pass, so all three conditions matter. It returns the view, so it wraps the existing click in place.

MenuPagesTest should then drop the tall qualifier and run in native graphics mode, so text measures and layout are real. Its rows then have to fit in the default window. If a row does not, the test should fail with "not on the screen".